In UiTaskRunnable, the branch that resolves the camera-provider future for BarcodeWorkflowViewModel copies model.cameraProvider into a snake_case local that is used only once. The name breaks Kotlin naming conventions and adds noise. The branch should read simply, with behaviour unchanged.

In the REF_TO_BARCODE_WORKFLOW_VIEW_MODEL__GET_FUTURE branch I cast firstArg to BarcodeWorkflowViewModel and then copy model.cameraProvider into a local named model_cameraProvider. That local is used exactly once, as the receiver of a safe-call assignment of the ListenableFuture's get() result. The underscore name is unidiomatic Kotlin, and the extra variable adds nothing. The plan is to inline it and write model.cameraProvider?.value directly. The comments about get() blocking and about direct assignment needing the main thread stay as they are.

I need to confirm that the inlined form behaves the same. With the local, the property is read once before get() runs. With the inline safe call, the receiver is evaluated before the right-hand side, so the property is still read once and before the blocking call. If cameraProvider is null, the future's result is never assigned, just as before. A failure thrown by get() still propagates. No other code changes, and existing tests for this branch should pass unchanged.